The auto helpers (Tàn sát, Auto ghép đồ, Auto đánh pk, Auto win lôi đài, Dùng đồ đã chọn) have no place in the game where a player can set what they do. That covers which monster ranks to hunt, whether the bag is managed, the stone level to merge up to, the PK spot, the arena's map, zone, opponent and room, and which items to use. Players need a "Cài đặt auto" settings screen that keeps these values, so they can set up the helpers without touching code.

Strings holds Vietnamese menu and form labels as public static fields. They are assigned in the loading method and cleared again to null in one long chained assignment. It has labels for the filter, upgrade and cave settings (filterLabel, upgradeLabel, caveLabel), but none for the helpers' own settings. The new helpers settings form needs a title, and the menu entry that opens it probably needs the same text. So the label belongs here with the others, not as a literal in the form.

I add helperSettingsLabel next to caveLabel, set it to "Cài đặt auto" right after caveLabel's assignment, and add it to the null-out chain in the same position. If I leave it out of that chain, the string is not released when the others are. Keeping declaration, assignment and clearing in the same order also keeps the three places easy to compare. The form's constructor passes Strings.helperSettingsLabel to its super constructor, so the label must be loaded before the form is built. Whoever adds the menu item still needs to check that it uses this field too.

The tests now build the form and save it through its save command, both to set values and to restore the earlier ones afterwards. The string itself needs little testing. It is enough to check that the form's title is "Cài đặt auto" once the strings are loaded, and that the field is null again after they are cleared.